The second-hand housing screen (ErshoufangActivity) does not open properly, so its listing rows never appear. The screen should start normally, with its grid panel working alongside the main list, so users can browse second-hand homes.

In onCreate-style setup, ErshoufangActivity looks up R.id.gridview and casts it to ListView, storing it in a field typed ListView. The id, the field name and the surrounding gridviewlayout all suggest the layout probably declares a GridView there. GridView and ListView are siblings under AbsListView, not subtypes of each other, so the cast probably throws a ClassCastException as the activity starts. Nothing after that lookup runs, though the main list's adapter is set just before it.

I'll make the field and the cast GridView so they match the view. I could instead turn the layout element into a ListView, but that would lose the grid arrangement the names point to. I could also type the field as the shared parent AbsListView, but GridView is clearer, and it lets me call grid-only methods later. I still need to check every use of gridview. Any ListView-only call, such as header or divider methods, would no longer compile and would need another approach. A test should build ErshoufangActivity under Robolectric without a crash and wait until R.id.list holds the expected two rows, apart from header views.